The nested-object adapters that the GraphQL response adapters use have names with numeric suffixes, such as ContactRefAdapter2. These names say nothing about which operation or field each adapter serves, so they are easy to confuse and hard to maintain. Each one should instead carry a name that says which operation and field it belongs to, and behaviour should not change.

Right now ContactSyncAdapter reads and writes the "contact" field of UpdateContactForIresMutation.UpdateContact through ContactRefAdapter2.obj(true).nullable(). That name looks like one of several numbered siblings, and nothing in it ties it to the Ires update-contact mutation. The same pattern runs through the other response adapters: ContactSyncDataAdapter2, TypedNodeAdapter2, AgentAdapter5 and the rest. I'm renaming the nested adapter to IresUpdateContactContactAdapter, which names the operation and then the field, matching how the sibling renames are built (ParagonUpdateContactPayloadAdapter, ContactFromLeadAgentAdapter).

This is a pure rename, so fromJson and toJson have to keep the same obj(true).nullable() wrapping and the same field order. The syncResult branch with UpdatedContactAdapter is left alone. The adapter's declaration and every other reference to it have to be renamed as well. Comments that mention the old names, as in the matrix and update-contact adapters, should be updated too. Round-trip serialization for this mutation should still behave the same, including the case where contact is null. Beyond that, the build compiling is the main check.